LauncherActivity relies on bare magic numbers whose meaning is only explained by comments. One is the network broadcast filter priority of 1000. Another is the "keyCode - 7" arithmetic that turns digit key presses into password characters. Readers have to trust the comments or look up the values. Both spots should say what the numbers mean by referring to the platform's named values, with behaviour unchanged.

Right now the connectivity IntentFilter gets setPriority(1000). The digit-entry handler builds mPassword by appending String.valueOf(keyCode - 7), and a three-line comment explains that 7 is KEYCODE_0's value. Both work, but the literals hide intent. The comment is the only thing tying 7 to KEYCODE_0, and nothing at all says that 1000 is the system high priority. I'll replace 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY and 7 with KeyEvent.KEYCODE_0. The password comment then shrinks to a note that the digit keycodes are consecutive, so subtracting KEYCODE_0 yields the digit.

This keeps the arithmetic rather than switching to a lookup or getNumber() on the KeyEvent, so the logic stays identical. The only assumption is that the named constants equal the old literals, which they do by platform definition. The same cleanup is going into other files at the same time: an uppercase long suffix, setResult(RESULT_CANCELED), and a named animation duration. A check should confirm that pressing 0–9 still appends "0"–"9", and that the filter still registers at the same priority.